In the change-password screen, the progress bar field is named ProgressBar, which is the same as its type. That makes lines like ProgressBar.setVisibility read like static calls. The inner AsyncTask that posts a new MPIN is called retailer_login_bypin, although it updates the MPIN and has nothing to do with logging in. Both names mislead anyone reading or changing the screen. I want the field and the task to have names that say what they are and follow normal Java casing, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, fragments and adapters.

Right now ChangePassword has a ProgressBar field also called ProgressBar. It is bound to R.id.ProgressBar in onCreate and switched in the MPIN task's onPreExecute and onPostExecute. Java accepts a field with the same name as its type, but every call site looks like a static call on the class, so a reader has to stop and work out which one it is. The MPIN submit path runs new retailer_login_bypin().execute(retailerId, pin). Its own doc comment says it sends retailer_id and mpin to update_retailer_mpin and saves the pin locally only after a "success" reply. The class name suggests it logs in, and that is wrong.

I'll rename the field to progressBar and the task to update_retailer_mpin, so it matches the endpoint named in its comment. I considered a CamelCase name such as UpdateRetailerMpinTask, which is the style used for GetEmiDetailsTask and FinanceListTask elsewhere in this cleanup. I'm keeping the snake_case name because it matches the server action the comment already cites, and because the adapter keeps update_emi_status in that same style. The layout id R.id.ProgressBar stays as it is. Renaming it would mean editing XML and possibly other screens that share the id, and the cleanup doesn't need that.

Every reference has to move with the rename: the declaration, the findViewById assignment, both setVisibility calls and the execute call site. I should also probably search the project for any outside use of ChangePassword.retailer_login_bypin, since the class is public. Nothing about the request arguments or the response handling changes. No new test is needed beyond checking that the project builds. A manual run through the MPIN flow should show the spinner appear and disappear and the pin saved only on success, the same as before.